The tag label overlaid on the detail screen is built on the old solid-shadow text widget, which the shared custom views are moving away from. The tag should render through the title-style shadow view the rest of the app uses, with unchanged look and behaviour.

Right now DetailWichTagView holds its label in mTagTxt, typed as SolidShadowTextView from the util.customizedView package. It sits in a FrameLayout root along with the tag view's width and height fields. I am pointing the import and the field at SolidShadowTitleView from the same package. The class keeps its structure: the same fields and the same root. Only the widget type of the label changes.

Changing the Java type is not enough on its own. The layout this view inflates probably names the text widget by its fully qualified class. It has to name the title view as well, or the cast to mTagTxt fails at inflation. Every call the class makes on mTagTxt, such as text, size or shadow setters, needs checking to make sure it exists with the same meaning on the title view. I also need to search for other users of SolidShadowTextView before deciding whether it can go. A test should confirm that the tag view inflates, shows its text with the solid shadow, and still handles emoji tags, since EmojiManager is imported here.